The user model's `roles` list holds `LJRole` entries, but role data elsewhere in the app is handled as the role type from the `com.sz.heiyinjifen.uimain.viewmodel.model.ups` package. The user's roles should be typed consistently with that shared type, both when assigned directly and when a user is restored from a Parcel.

`LJUser` declares `roles` as `ArrayList<LJRole>?` and, in its Parcel-reading path, casts the value from `parcel.readValue(loader)` to the same type. Code that works with the heiyinjifen `Role` model cannot hand its lists to `LJUser` or read them back without converting. So I am changing the field's element type to `Role` and importing it from `com.sz.heiyinjifen.uimain.viewmodel.model.ups`. The other option would be to keep `LJRole` and map between the two types wherever they meet, but that adds translation code for what is meant to be one model.

The Parcel read cast has to change along with the field. Because of erasure, a wrong element type would not fail at the cast itself. It would only surface later as a ClassCastException when an element is read.

`Role` probably needs to be Parcelable or Serializable for `readValue` and `writeValue` to work. That needs a look, as does the write side of `LJUser`. Every caller that touches `user.roles` also has to switch to `Role`.

A test should round-trip a user with non-empty roles through a Parcel and check that the restored entries are `Role` instances with matching fields.